The fan list screen uses older names for the shared fan/follow/friend list adapter's setup, page-loading and refresh calls, and those names no longer match that adapter. The screen should set up its list, merge each loaded page and refresh after a follow change through the adapter's current methods.

This screen drives the list adapter at three points. `initAdapter` finishes setup with `build()`. The user-list callback, after checking that `userListData.userid` matches `userId`, hands the page to `applyPage(...)`. The follow callback updates `user.is_follow` and then calls `notifyChanged()`. The fan, follow and friend list helper that this adapter probably is offers these operations under other names. `initRecyclerView()` creates the inner adapter and attaches it with a `LinearLayoutManager`. `onDataLoaded(...)` merges a page. `notifyDataSetChanged()` refreshes the list and does nothing if the inner adapter does not exist yet. I am changing this screen's calls to those names rather than keeping old-name aliases in the helper, so there is only one vocabulary to maintain.

The argument order for `onDataLoaded` is pullLayout, viewList, page, pageSize, firstPage, result. The screen passes `offset` as page and `defaultOffset` as firstPage. That only works if `offset` equals `defaultOffset` on the first request. The helper also appends a null placeholder when `viewList.size() % pageSize == 0`, so `offset` probably needs to advance by page and not by item count. I still need to check how `offset` advances. A test should pin down four things:
- the first page replaces the list;
- a later page drops the trailing null and appends;
- a full page adds a new placeholder;
- a follow change refreshes the list.